The project's logging helper is being renamed from LogHelper to AppLog in app.util. This adapter, Sk_Zf_List_Adapter, still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to use the new name while keeping the same log message.

Sk_Zf_List_Adapter's convert sets the account name text (getZh_name on tx_sk_jz_name). It wraps that in a try/catch. On any exception it logs "出错了: Sk_Zf_List_Adapter: " plus the exception through LogHelper.logInfo. The logging class is moving to app.util.AppLog with the same static logInfo method. The same swap is going through the text watchers, dialogs, listeners and CardTypeUtil. Here that means changing the import and the one call. I am keeping the message text as it is, so existing log output and any searches on it still match.

I am not keeping a LogHelper alias or shim. The aim is one logging entry point, and a leftover alias would let old call sites linger. No behaviour changes, so there is nothing runtime to test. The check is that the whole project compiles with no remaining LogHelper references. I still need to run a project-wide search, because more files are affected than the ones listed here.